The view holder nested inside RecentEmailsAdapter has a name, RalneTecViewHolder, that says nothing about what it holds. Anyone reading the adapter, or code elsewhere that takes a holder as a parameter (such as the stml-info bind job), has to go and look at the class to find out what it is. The holder should have a name that plainly says it displays a recent email item. Behavior must not change: binding, payload handling, accent coloring and detach logging should all work exactly as they do now. The rename is only for readability and easier maintenance.

Today RecentEmailsAdapter extends ListAdapter<MessageListItem, RecentEmailsAdapter.RalneTecViewHolder>. Every holder-typed member of the adapter uses that nested class: onCreateViewHolder, both onBindViewHolder overloads (with and without payloads), and onViewDetachedFromWindow. The holder wraps an EmailInfoItemBinding along with the shared adapterScope and a SearchEmailStmlInfo. It also defines an extension, applyAccentColor, whose receiver is the holder type. Where the odd name came from is unclear to me, but it gives no hint of the item it represents. RecentEmailViewHolder matches the adapter's name and the EmailInfoItemBinding layout it inflates.

This is a pure rename. I am not going to change the class's structure or signatures, and I am not leaving a typealias for the old name. The only known external user, StmlInfoBindJob, is one constructor parameter I can update in the same pass, so an alias would just keep the confusing name around. Kotlin's compiler catches every reference that still uses the old name. One spot it would also flag is the receiver on applyAccentColor, even if I were hand-editing rather than using the IDE's rename, but I will check it explicitly. Beyond StmlInfoBindJob, I still need to look for uses the compiler won't catch: textual references in logs, KDoc, proguard/R8 keep rules naming the class, and any test code that constructs the holder or mocks the adapter.

Nothing here changes runtime logic. The DiffCallback, the payload path and the coroutine handling stay as they are. A test therefore only needs to confirm that behavior is preserved. Inflating the adapter in a RecyclerView, submitting a list, and binding with and without a payload should still produce holders of the renamed type with the accent color applied. A clean compile across the modules that reference the nested holder is the main check.